In the search filter list, the price range row (min and max price fields) misbehaves after it has been rebound a few times, for example when the list scrolls or refreshes. Each time the row is bound, its two price fields pick up more change handlers. A single edit then fires the search update several times, and setting the text during binding also triggers it. The price fields should react once per user edit, however often the row is rebound.

In the convert method of SearchFilterAdapter, case 3 binds the price range row. It fetches the min and max EditTexts from the holder, sets their text from minPrice and maxPrice, moves the cursor to the end, and then calls addTextChangedListener with a new SearchKeywordWatcher and a new SearchTextWatcher. The holder's views are reused, so nothing removes the watchers added on earlier binds. They pile up, and every keystroke calls the adapter callback once per stacked watcher. Worse, setText runs after those old watchers are still attached, so rebinding itself fires them with the restored values.

I need to reach the previous watcher on each rebind. The code has no field for it, and a watcher per view fits better than one per adapter. So I store each watcher on its own EditText with setTag, keyed by the view's resource id, which avoids clashing with any plain tag other code may use. At the start of the next bind I read the tag, check instanceof TextWatcher so a null or foreign tag is ignored, and remove that watcher. I do this before setText so the programmatic text is not reported as a user edit. Then I attach the new watchers and save them. The TextWatcher import is needed.

A test should bind the same holder to the price row several times, type one character, and assert the adapter callback runs exactly once. It should also confirm that binding alone does not trigger the old watchers. It is probably worth checking whether other cases in convert add listeners the same way.